Cancelling a download currently reports CANCELLED twice: once when the cancel request arrives and again when the worker notices the cancellation. A cancel request that carries no URI and no extras should still be handled cleanly rather than failing. Asking the audio cache for a file it already holds, or for one it refuses, should start no download service and post no foreground notification. Listeners counting these events need accurate, single reports.

Right now `onHandleIntent` in `FileDownloader` checks `cancelled` after `downloadFile` returns and calls `sendCancelled` itself. `onStartCommand` already sends CANCELLED when the cancel intent arrives, so a cancelled download broadcasts it twice. I drop the worker-side send and keep the early return, so DOWNLOADED is still never sent for a cancelled download. I prefer this over suppressing the send in `onStartCommand`, because that path reports right away even while the worker is blocked. Separately, `sendCancelled` and `sendError` copy `sourceIntent.getExtras()` whenever the intent is non-null. A bare ACTION_CANCEL has no extras, and passing null there probably fails, so I guard on the extras too. `listener` and the listener's own `cancelled` flag are touched from both the main thread and the worker, so I make them volatile like the other shared fields. I also reword the comments.

The audio cache test should pin these down. After a cancel, exactly one CANCELLED broadcast arrives. A follow-up cancel with no URI and no extras yields a second one without error. A second `downloadFile` for a cached song returns true, starts no service and leaves no foreground notification. A refused download also leaves no notification.